Several screens size their tabs, banners and image covers from a screen-width value read off an unclearly named static, `u_2.b`, in a Facebook login package. Nobody can tell what that field means or where it is set. Layout code should read the screen width from a clearly named app utility that says what it holds.

In InvoiceFragment the custom tab's TextView gets a width of `com.facebook.login.u_2.b / 2` and a height of WRAP_CONTENT, so each of the two tabs takes half the screen. The value is right, but it is reached through a fully qualified reference into a login library class with a one-letter field name. That hides the intent and ties layout code to an unrelated package. The same pattern shows up in InvoiceLotteryFragment, ActivityRuleFragment, InvoiceScanFragment, StoreInfoFragment and both home fragments, so I'm routing all of them through one app-level holder, `ScreenMetrics.screenWidth`, rather than patching this file alone.

Here I only swap the expression and add the import. The half-width integer division stays exactly as it is, so tab widths don't change. I still need to confirm that whatever sets `u_2.b` now also sets `ScreenMetrics.screenWidth` before any fragment inflates. If it doesn't, the width is probably 0 and the tabs collapse. A check should assert that the tab width equals half the measured screen width.